The onSaveInstanceState breadcrumb in the tag editing screen still goes through an in-house Analytics logging wrapper. The other screens are moving to writing this breadcrumb straight to Firebase Crashlytics. This one should do the same, so the breadcrumb keeps showing up next to crash reports.

Right now EditTagActivity's onSaveInstanceState saves a copy of items as an ArrayList under "items". It then calls Analytics.getInstance().log with "called onSavedInstanceState in" plus the simple class name. Analytics is imported from the analytics package. Other activities import it from a logging package instead, and what that wrapper does beyond forwarding is unclear. The breadcrumb only matters in crash reports, so I'll call FirebaseCrashlytics.getInstance().log directly. I'll keep the exact message text so existing report searches still match.

This is a straight import swap plus one call change. The saved-state logic stays as it is. The same edit is going into EditorListActivity, InboxTaskActivity, TaskMemberListActivity, ExportClipActivity, MediaActivity and others. After that I still need to check whether anything else uses the old wrapper before it can be dropped. No real behaviour change is worth testing. A build that compiles, plus a check that the "items" bundle contents still restore, is enough.